The image binding can't be used wherever the code expects a generic settable value, such as a screen model field that pushes a value into its widget. Presenters like the full-size image screen need to set the image through that common value contract, without special-casing this class.

Right now ImageFieldView is a plain BaseViewBinding with its own open setValue(Any?). That method casts the value to Callback<*> and passes it to showImage. Per the doc comment, a drawable IntegerKey or a callback whose text is a base64 data url shows an image, and anything else clears it. Because the method is only a member of this class, code that works against bindings.ValueBinding cannot drive it. The image screen's presenter needs exactly that: it sets the SHOW_IMAGE payload through a simple field whose projection returns the view's image().

The least invasive fix is to declare ImageFieldView as bindings.ValueBinding<Any?> and turn setValue into an override. The parameter stays Any?, so existing callers and the clearing behaviour are unchanged. Subclasses that override setValue should still compile, but I'll check that they agree with the interface. I will probably need to confirm that ValueBinding declares no other abstract members. A test should check that setting through the interface shows a data-url image and clears on null.